The spelling fragment ("Play it by Ear") no longer compiles against the reworked shared activity-fragment base class. It still overrides the fragment name and sets progress in the old style. It should build again and keep reporting the same name and progress values as before.

SpellingActivityFragment overrides `fragmentName` as a Kotlin property getter and sets progress by assigning to `progress`. The base VoxyActivityFragment probably now declares the name as an overridable function, `getFragmentName()`. It probably also exposes progress through a `setProgress(Int)` method rather than a writable property, since the sibling fragments move to the same two forms. A property override no longer matches the base member, so this file fails to build. The fix is to override `getFragmentName()` with the same returned expression and to call `setProgress(...)` with the same computation.

I won't convert other members here. QuizActivityFragment and SentenceMixFragment adjust `activityType`, `wordIds`, `testStrings` and `currentQuestion` in the other direction, toward properties. This fragment already reads `currentQuestion` and `testStrings` as properties, so only these two spots need to change. The progress formula stays as it is: (currentQuestion − 1) / testStrings.size × 100. With 10 phrases that gives 0 for the first phrase and 90 for the last. A test should check that the file compiles and that those boundary values still reach the base class.